Several level rules misbehave. A saved level state that cannot be parsed makes starting the level fail instead of falling back to a fresh load. Finishing the last episode never unlocks its completion achievement. The default high score rounding drops exact places, so 1010 becomes 1000. decreaseBubbles never takes a bubble away. getCoresLayer crashes for items without a category in a non-torus themed level. Editor items saved to a level lose their first item's name on reload. All of these should behave as documented, so progress, scores and achievements stay correct.

In setup, when a level state exists and this is not an episode level, LevelState.load() is called with nothing around it. If the saved file is damaged or truncated, the parse throws and the level never starts. The sensible outcome is to treat an unparseable save the same way we treat having no save. I'll catch RuntimeException around the load, set doNotLoadLevelState to true and call loadLevel(episodeID, levelID, false). Setting the flag matters because later setup probably branches on it. Catching only RuntimeException keeps checked failures visible. A test can write a compressed but malformed level file, restart, and check that the score is 0.

setNextLevelID unlocks achievement_complete_episode_N only in the else branch, after checking whether episodeID passed the last episode. When the player leaves the final episode, the wrap to episode 1 skips the unlock entirely. I'll move the unlock and the GameInventory save to just after episodeID++, before the wrap check. Since episodeID - 1 is then still the finished episode, the last one gets its achievement too. The Javadoc needs to say that.

getRoundedDefaultHighScore uses strict comparisons at every place. With 1010, the thousands step takes 1000 and leaves 10. The hundreds step is skipped, and the tens step is skipped too because 10 is not greater than 10, so the result is 1000. Switching all three checks to >= keeps exact places: 1010 stays 1010, and anything below 10 still becomes 0. The test value of 986 in episode 1, which scales to 1010.65, should round to 1010. The comment describing the rule has to be rewritten as well.

decreaseBubbles returns early for test levels and otherwise only clamps, so the count never drops. I'll add bubbles-- before the clamp to 0. In getCoresLayer, the first condition calls category.contains("static") whenever the theme is non-null and does not contain "torus". A null category throws there, even though the else branch already guards for null. Adding a null check in the first condition makes a null category fall through, so a "theme_bubble_simple" level with a null category returns 1.

When editor items are copied into levelData.items, ItemData is built with null as its first argument. From the test expectation, that field is probably what gets written when a level is saved and read back. A level saved without its score line then loses its first item's name on reload. Passing editorItem.name there as well should make the round trip keep the name. I still need to check how LevelData.saveLevel and load use that field to be sure nothing else depends on it being null.

Alongside this, GameInventory.saveProgress needs to restore the achievements held before loading the saved file, so that the newly unlocked episode achievement survives the save. Tests should pin down each behaviour. Advancing past episode 1 and past the final episode should leave both completion achievements unlocked. The rounding result should be exact, and getCoresLayer(null) should return 1 in a themed level. A saved level should reload with the same item count and first item name. A broken save should lead to a fresh start.